The downloaded-units screen and its presenter pass each unit around as `xv`, a class whose fields are just `a`, `b` and `c`. Anyone reading `DownloadedUnitActivity` or `UnitListPresenter` has to guess that `a` is the unit id, `b` the name and `c` the kind. They also have to know that a kind of 2 means a weike unit and 1 an ordinary unit. Mix-ups here send a tap down the wrong path or show the wrong title. I want this unit data to carry a descriptive type name and self-explanatory field names everywhere it is built or read, with behaviour unchanged.

Today `UnitListPresenter.queryUnits` builds a `SparseArray<xv>`. Weike units are constructed as `new xv(weikeId, name, 2)` and ordinary units as `new xv(unitId, name, 1)`. `PhaseUnitView.showPhaseUnits` hands that array to the activity, which copies it into its own `units` field. The adapter shows `unitInfo.b` as the title. The click handler branches on `unitInfo.c == 2` to take the weike path using `unitInfo.a` as the id. Otherwise it opens `TaskAlreadyDownloadActivity` with `b` and `a`. The only thing tying the letters to their meaning is the constructor call sites and a couple of comments.

The fix is to replace `xv` with a small class in the same package. It gets named fields `unitId`, `unitName` and `unitType`, plus a three-argument constructor in the same order, so construction sites change only the type name. I'm keeping the fields public and mutable, as they appear to be now. That makes this a pure rename, not a redesign into getters or an enum for the kind. An enum or named constants for 1 and 2 would be nicer, but they would widen the change. The class Javadoc can document the two values instead.

Everything that touches the type has to move together. That means the interface signature in `PhaseUnitView`, the presenter's query method, and its Rx `OnSubscribe` and `Subscriber` generics. In the activity it means the field, `showPhaseUnits`, `onBindViewHolder`, and the tag cast in the click listener. The cast matters. If anything else still sets an `xv` as an item view tag, it would fail at runtime, not compile time. So I need to search the project for remaining uses of `xv`, including `SparseArrayConverter` if it is typed rather than generic. The comment in the click handler still says "c == 2". It probably should be reworded to refer to the unit type, or it will point at a field that no longer exists.

Behaviour should be identical. Ordinary units still overwrite a weike unit with the same key because `SparseArray.put` replaces entries. An empty result still yields an empty array. A test should check that the presenter produces type 2 entries keyed by weike id and type 1 entries keyed by unit id, with the ordinary unit winning on a key collision. It should also check that tapping a type 2 row takes the weike path while other rows launch `TaskAlreadyDownloadActivity` with the right name and id.